The click handlers for the music and game lists do not fit the shared list adapter. They import the adapter from a package that is not where it lives. Their item-click method takes position and item in the opposite order from what the adapter's listener interface declares, so it does not implement that interface. They also reach their host screens and response handler under names that do not line up with those classes. The project should compile and run again, so tapping a search result or game row loads the next page or opens the game as before.

This listener is one class serving several screens. It switches on `caseId` and casts `payload` to the matching holder. Case 1 (`MusicKgActivity$1`) shows progress and builds a request URL from encoded fragments, the current keyword, page `position + 1` and the search box text. It then enqueues a callback. Case 3 (`GameFragment$2`) reads an id from the fragment's list map at `position`, not from the clicked item, and starts `GameBrowserActivity`. Today it implements `BaseAdapter.OnItemClickListener` from `com.app.main.base`. Its `onItemClick(View, int, Object)` has position before item.

The adapter now in use is `com.app.ayrjk.base.BaseAdapter`. Its `OnItemClickListener<T>` declares `onItemClick(View view, T item, int position)`, and `onBindViewHolder` calls it as `(v, item, holder.getAdapterPosition())`. With the old import and the old parameter order, this class does not implement that interface, so the build fails. The fix that matches the adapter is to import it from `com.app.ayrjk.base` and reorder the parameters to `(View itemView, Object clickedItem, int position)`. The method bodies already name the parameters, so nothing inside them has to move. I am not adding an adapter under the old package, because a second copy would drift from this one.

The holder classes also need matching names. The outer instance on `MusicKgActivity$1` and `GameFragment$2` is reached as `this$0`, not `outer`. The odd field name is unclear to me, but the access has to match what those classes declare. The response handler for the music request should be `MusicKgResponseCallback` rather than `ParseCallback`. I still need to check that it exists, takes the `MusicKgActivity$1` listener, and hides the progress this method opens, since nothing here closes it. The code comment still names `ParseCallback`, so I will update it to match. `ActionItemListener` has the same import and signature problem and gets the same treatment. Cases 0, 2, 4 and the default branch probably need the same `outer`-style renames too. I will look at each.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a row is tapped while it is being removed. Case 1 would then ask for page 0, and case 3's `get(position)` would throw. I will look at whether the adapter or callers guard against that. `BaseAdapter` sets the click listener at bind time only when one is present, so setting the listener after rows are bound leaves those rows without clicks until they rebind.

A test should drive the real adapter with a listener of this class and tap a bound row. It should assert that case 3 receives the row's position and builds the intent from the list map entry at that index. It should also assert that case 1's request uses page `position + 1`. Beyond that, launching the affected activities through the Robolectric start runner confirms that the project compiles and the screens come up.